The class that holds the player's state (start position, score, lives, stage timer) is named GameState2. That name says nothing about what it is, and it is easy to confuse with GameState. It should carry a name that says it is the player, everywhere it is used.

GameState.activeGame.player already hints at what the object is, but its type is GameState2. In loadLevel, that type shows up as a local named currentGame2, which then receives startX and startY from the tile-based ship position, shifted into 16.16 fixed point. Readers have to work out that "game 2" means the player. I am renaming the type to Player in the engine package rather than folding its fields into GameState. Merging would change structure and behaviour. A rename only changes the name. I am also renaming the local to player so the code reads naturally.

The rename has to reach every import and declaration, or the build breaks. That includes ShipPool.update, which holds the player in a local m, and the tests PauseQuitGameOverTest, BatteryTest and PlayTest. The class file itself and any other users still need a look. The existing tests should keep passing unchanged apart from the type name, and that confirms the behaviour is the same.